The scanner's "confirm" button for unrecognized QR codes is hard to read. It calls an unclearly named `E(false, false)`, fetches a delegated property it never uses, and relies on unclear types. The behaviour should stay the same but read plainly: hand the scanned data to the QR listener unchanged, then close the scanner.

Today `QrLinkConfirmClickListener.onClick` reads `qrListenerDelegate` from the fragment and casts its value to `QrListener`. It passes the `QrLinkData` through untouched, then calls `qrScannerFragment.E(false, false)`, which a comment says matches the path for recognized codes. Along the way it loads `QrScannerFragment.delegatedProperties[0]` into a local of the unclear type `h_2` that is never read. I drop that local and its import. The scanner module is moving to the real CameraX, ML Kit and Kotlin names, and this listener should follow. The sibling `QrRetryClickListener` and `QrScanResultConsumer` are losing the same kind of unused `delegatedProperties` locals.

For closing I call `dismiss()` on the `DialogFragment`, which is probably what `E(false, false)` amounted to. I still need to check that, and that the recognized-code path ends the same way, so both routes stay aligned. The delegate call becomes `evaluate`, so `MemoizedFunction` has to expose that name; I need to confirm it does. A test should check three things: `onQrScanned` receives the exact `QrLinkData` instance, delivery happens before dismissal, and the fragment ends up dismissed.